The favorites screen no longer builds against the reorganized shared modules. It still imports analytics parameters, the cached-item helper and a text helper from package locations that are being moved, mostly under app.*. It also calls the translation-with-fallback lookup and the add-to-cart analytics bundle by names that are being renamed. Other screens, such as the menu, upsell and order screens, are moving over in the same sweep.

The favorites screen needs to compile and keep its current behaviour:
- hints and empty-state texts with their English fallbacks
- the add-to-cart event logged only when there is data to log
- cached lookups that return nothing when no activity is attached

Today FavoritesFragment imports AnalyticsParams from analytics, AppUtils from app.errors, and a helper q0_2 from androidx.appcompat.widget. It uses these in three places. setupTranslations calls the two-argument getTranslation for the search hint and q0_2.i for the footer text. hideLoadingDialog logs "add_to_cart_event" when an activity is attached and AnalyticsParams.params is non-null. getCachedItemJson delegates to AppUtils.getCachedItemJson and returns null without an activity. The shared code is moving: AnalyticsParams now lives in app.analytics, and the fallback lookup on AppCache is being renamed getTranslationOrDefault, as the menu fragment's updated calls show.

I'll repoint the AnalyticsParams import and switch the search hint to getTranslationOrDefault with the same key and default. I'll rename the bundle reference to addToCartParams in both the null check and the logEvent call, and update the doc comment to match. For the footer text, the helper with the same i(key, default, textView) shape now sits at androidx.emoji2.text.g_2, the same import the upsell fragment picks up. Its name is unclear, but matching the other fragments keeps the call unchanged. The plain single-argument getTranslation for the progress label stays as it is.

getCachedItemJson is the one place where the behaviour could shift. I'm routing it through AppCache.getInstance().getTranslation(key) rather than keeping a dependency on the app.errors helper, which is going away. The activity guard stays, so a detached fragment still returns null. Whether the AppCache lookup returns the same JSON the old helper read from storage still needs a look. The other callers of getCachedItemJson should be checked too, because an empty or missing value may now come back differently.

Tests should pin down a few behaviours:
- The search hint falls back to "Search through your favorites" when no translation exists.
- The footer gets its translated or default description.
- No event is logged when addToCartParams is null or the activity is absent, and exactly one "add_to_cart_event" is logged with that bundle otherwise.
- getCachedItemJson returns null when the fragment is detached.